The service locator's dependency fields have names that don't match what they hold. `databaseHelper` holds a text recognition helper and `networkClient` holds a translation launcher. Readers of the image translation screen and similar callers are misled. Each field should be named after the type it holds.

In ServiceLocator, each dependency is a Lazy of some type, but the field names point elsewhere. `databaseHelper` is a `Lazy<TextRecognitionHelper>`, `networkClient` is a `Lazy<TranslationLauncher>`, `billingManager` holds the `ObjectDetectionHelper`, and `languageRepository` holds the `HistoryViewModel`. In this fragment, the captured bitmap goes to `databaseHelper.value.processImageCallbackOnly`, and `translate` calls `networkClient.value.translate(sourceText, "en", target)`. Both work, but they read as a database call and a network call, which they aren't.

I'm renaming the fields in the locator itself, not adding alias getters. Aliases would leave both the wrong and the right names live. The locator's doc comment should also say that each field is named after its type. Some fields appear to have no callers outside the locator, so I'm making those private while I'm there.

Every caller has to move with the rename. That includes ReadPhrases, LiveTranslation, ActivityResultHandler, TextTranslationResults and the `runFeature` helper. Since this is only a rename, a compile is the main check. A test should pin down that `textRecognitionHelper` and `translationLauncher` resolve from Koin to the expected types.